The stub-fragment base class claims to implement the attach/detach listener but gives subclasses no ready default, so each one must handle the activity callbacks itself. Now that the listener takes a FragmentActivity, the base class should supply working defaults subclasses can optionally override.

The base class implements ItemStateListener but leaves onAttached and onDetached to subclasses. The interface used to take a parameter type with an unclear name and now takes FragmentActivity, so any subclass override has to move to the new signature. Rather than have every subclass implement both methods, I give the base class concrete overrides that each forward to a no-op hook, onActivityAttached and onActivityDetached. BaseViewStubFragment also calls onActivityAttached and onActivityDetached from its listener methods, so using the same hook names keeps both base classes consistent. I also need the FragmentActivity import.

Subclasses that already override onAttached or onDetached probably still compile once they use the new parameter type, but I need to check each one. I also need to see whether any still use the old type. A test should confirm that calling onAttached or onDetached on a subclass runs the matching hook with the same activity, and that the defaults do nothing.